This layout binding class, like its siblings, reaches into its data-binding base class through one-letter members: a static `i(...)` to map views, an `l` field on included bindings, `n`, `k`, `o`, `m`, `e` and `c` calls, and overrides named `j` and `b`. None of these line up with the public data-binding API the rest of the project builds against. The class therefore cannot be checked or maintained with confidence. It should speak the standard ViewDataBinding API throughout, with unchanged behaviour: the same view mapping, contained includes, progress toggling, static drawables and click callbacks.

Right now the class builds its bindings array with `ViewDataBinding.i(root, 11, sIncludes, sViewsWithIds)` and links each included layout by writing `this` into that binding's `l` field. It tags the root with `n(root)` and triggers rebinds through `k()`. It overrides `j(int localFieldId, int fieldId, Object object)` for field changes and `b()` for the binding pass itself. Inside that pass it registers the progress LiveData with `o(1, ...)`, unboxes with `m(...)`, resolves colours with `e(resId, view)`, and finally calls `c()` on each included binding. What each of these does can mostly be inferred from how it is used, but the names themselves are unclear. The comments already lean on them too; the `setViewModel` comment talks about `b()` reading progress.

The need is to make this class agree with the real ViewDataBinding surface so it compiles and reads like every other binding. The sibling classes are moving the same way, so doing this file piecemeal would leave a mix of two vocabularies. I map each call onto its named counterpart. `i` becomes `mapBindings`, and it also takes the `bindingComponent` I already have in that constructor. The `l` assignments become `setContainedBinding`, `n` becomes `setRootTag` and `k` becomes `requestRebind`, including the `super.k()` in `setViewModel`. `o` becomes `updateLiveDataRegistration`, `m` becomes `safeUnbox` and `c` becomes `executePendingBindings`. The overrides become `onFieldChange` and `executeBindings`.

Two renames are not pure renames, and they are where mistakes would hide. First, the field-change override's parameter order changes from (int, int, Object) to (int localFieldId, Object object, int fieldId). The body refers to parameters by name, so it stays correct as long as the names travel with their types. A positional swap would silently pass the object where the field id belongs. Second, the colour helper takes the view first and the resource id second, the reverse of `e`. I have to flip all four call sites for `tvDesc1`, `tvDesc2`, `tvExam1` and `tvExam2`, keeping 2131099744 with the desc views and 2131100496 with the exam views.

I could keep assigning the containing binding directly instead of calling `setContainedBinding`. But the method is the supported route and probably does more than set one field, for example lifecycle propagation. Matching the other binding classes also matters more than saving a call. The null checks around each include stay as they are.

Nothing about behaviour should shift. The dirty-flag handling is untouched: `setViewModel` still ORs in 0x40, and the progress branch still depends on `progressDirtyFlags`. Static texts, drawables and click listeners are still set only on a full rebind. The `ClickCallback` ids 1 and 2 stay wired to `tvExam1` and `tvExam2`. I still need to look at the other bindings that share the base class, and at anything else calling the old one-letter names, because a leftover call will simply fail to compile.

A test should inflate this layout with a view model and cover four things. Toggling the progress LiveData should show and hide the progress bar. The three included bindings should have executed and should display the formatted desc strings. Clicking each exam view should reach the handler with its own callback id. The exam and desc views should carry the expected colours, which guards the swapped argument order. A change notification from an included binding should still mark this binding dirty through `onFieldChange`.